Login mode is set and checked with bare numbers (0, 2, 5, 6) in the login view and elsewhere, and readers must rely on comments to know what each number means. Replace these numbers with named login modes so the code reads clearly and stays consistent across callers.

In JJLoginView, the login click handler sets loginParam.m_nMode to 0 before calling m_Controller.onLogin. updateTimer only runs its countdown when m_nMode equals 6. The comments have to explain that 6 is the mode that drives the get-password countdown. The same numbers appear in the login controller, the register controllers, the personal center and the main controller. There, 2 marks the guest/non-registered account and 5 marks the 360 partner login. Nothing ties these literals together, so a typo or a new mode could quietly break a check.

I'll use named constants on LoginParam: MODE_NORMAL, MODE_RANDOM_PWD, MODE_NONREG and MODE_360. This keeps m_nMode an int, so the value stays the same as before and whatever reads the field further on still works. An enum would mean changing the field's type and every reader of it, which is a much larger change. The constants must equal 0, 6, 2 and 5 exactly. A test should check those values and confirm that updateTimer still ignores calls once the mode is normal. The comments that still say "mode 6" probably need a look afterwards.